When the close-timer dialog reopens after an apply, it shows the option last clicked rather than the one actually applied. An option clicked and then left via cancel should not appear as the current choice. The dialog should always show the last applied close time.

In restoreChoice, both id and previousTime are converted to view ids through rf.b. When cancel is true, the code checks previousTime, the last applied time. When cancel is false and apply is true, it checks timeId, which comes from id, the value last clicked. So if someone picks an option and cancels, and later applies without touching anything, reopening the dialog shows the abandoned pick instead of the applied one. The fix is to check previousTime in the applied branch too. The branch when both flags are false stays as it is, leaving the layout default. I also update the comment above the method. PowerActivity has the same flaw with savedPower and needs the same change.

The test should cover this sequence in the time dialog. Open it and see rb1 checked. Click rb3 and cancel. Reopen and apply without touching anything. Open again and expect rb1, not rb3. A similar power test covers an option clicked and then left with back.